The web view container activity exposes its lifecycle callbacks and subclass hooks as public. These include onCreate, onDestroy, onActivityResult, startEvent, parseIntent, doAfterInjectJS and the abstract getWebView. They are framework or template hooks that nothing outside the activity hierarchy should call. Because they are public, they look like API and can be invoked from arbitrary code. I want them narrowed to protected, matching the platform Activity and the rest of the base activity hierarchy. Subclasses must still override them, and the container must behave the same at runtime.

Today BaseWebViewContainer overrides onCreate, onDestroy and onActivityResult as public. It also declares startEvent, parseIntent and doAfterInjectJS as public, and getWebView as a public abstract method. onCreate calls parseIntent before super.onCreate, so subclasses can read intent extras before layout setup. The bodies of these methods are fine. The issue is visibility alone: template hooks and lifecycle callbacks are open to any caller. getTopBar also stays public, and I leave it that way because it looks like something callers may genuinely use.

Java forbids an override from narrowing visibility. So I cannot tighten just this class. BaseActivity has to move first: attachLayoutRes, startEvent, onCreate, onDestroy, onActivityResult, onResume, enableSwipeBack, isNormalStatusBar and onViewSlide all become protected. Every subclass override then has to follow. That means WebViewActivity (onCreate, parseIntent, getWebView, onActivityResult), BaseNativeTopBarActivity, TabActivity and BaseWebViewFragment's startEvent and getWebView. The fragment's startEvent probably overrides a BaseFragment hook, so BaseFragment probably needs the same change. Any other overriding subclass still needs a look, since a leftover public override of a now-protected method compiles fine but keeps the hook exposed. It works the other way too: narrowing a subclass override while its parent still declares the method public will not compile.

Any external caller of these methods, such as something that calls parseIntent or getWebView from outside the package, will fail to compile and has to be found. Behaviour should not change. A test should confirm that the activity still receives onActivityResult with the file-chooser code and that parseIntent still runs before super.onCreate. The real check is that the whole project compiles.